BaseActivity, the shared base for every screen, calls several library and helper methods by short names whose meaning is unclear: the root check, fragment transactions, the bottom-sheet list dialog builder, dialog dismissal, the dialog button setup, and the user-action logger. These calls do not line up with the public APIs of RootBeer, the support FragmentManager, DialogPlus, the project's standard dialog, or the logger singleton. The base class should call those APIs by their proper names and keep each screen's behaviour the same, so it builds against the real libraries and reads clearly to anyone maintaining it.

Right now BaseActivity works through a set of one- or two-letter calls: `rootBeer.n()` for the root check, `getSupportFragmentManager().l()` followed by `b`/`g` or `q`/`o`/`h` on the transaction, a DialogPlus chain of `s`, `x`, `C`, `z`, `A`, `B`, `y`, `D`, `a`, and `dialog.w()` to close a dialog. It also calls `setupButtons` on the standard dialog and reaches the logger through `UserActionLogger.instance`. None of these names say what they do, and they don't match the APIs the libraries expose, so this class is a blocker for building and for reading every activity that extends it.

The fix is to map each call to the library member with the same role and arguments, going by the shape of each call site. `n()` on RootBeer returns the boolean that feeds `showRootWarningIfRooted`, so it is `isRooted()`. The `l()` call opens the transaction, so it is `beginTransaction()`. In `replaceFragment`, the two-argument call with a layout id and fragment is `add`, and the closing call is `commit()`. In `replaceFragmentWithAnimation`, the call with the two fade animators is `setCustomAnimations`, the container-and-fragment call is `replace`, and the closing call is `commitAllowingStateLoss()`. I take each commit variant from the call it stands for rather than making the two methods uniform, so neither method's commit semantics shift.

For `createDialogPlus`, the builder arguments settle the names: the adapter goes to `setAdapter`, the header view to `setHeader`, `ListHolder` to `setContentHolder`, the two boolean calls to `setExpanded(false)` and `setCancelable(true)` in the same order and with the same values, the gravity to `setGravity(Gravity.BOTTOM)`, the listener to `setOnItemClickListener`, and the chain ends with `newDialog(this)` at the start and `create()` at the end. Both places that dismiss the dialog, the 200 ms delayed runnable and the immediate branch, become `dismiss()`; the delay and the branch stay as they are.

The standard dialog call in the Visa Direct path becomes `setIconAndConfirm` with the same four arguments. That name has to match across the project, so I also make the same rename in OTPActivity and PaymentForeignInputAmountBillActivity, and I still need to check every other `setupButtons` caller. The logger is a Kotlin `object`, so Java reaches it through `UserActionLogger.INSTANCE`; the condition around it, account number present and `ACTION_DOWN`, stays exactly as it is.

The other screens are being renamed in the same way: contract `$View` interfaces become `.View`, `@BindView` gains its ids, and the Kotlin activities get real toolbar and pager calls. I'll keep BaseActivity in step with those. I also need to confirm that the renamed toolbar helper the subclasses call exists on this base class or wherever they find it.

For tests, the first goal is that the whole module compiles against the real library versions. After that I'd check behaviour. `replaceFragment` should leave the fragment in the container. `replaceFragmentWithAnimation` should swap it in with the fade animations and should not throw after state is saved. The list dialog should open at the bottom, not expanded, and close on an outside touch. The dismiss helper should close the dialog after the delay in the delayed branch. A touch should be logged once per `ACTION_DOWN`, and only when an account number is stored.